Several call sites, including createFlowChain in RemoteConfigSource, get the default coroutine dispatcher through the cryptic field e14.a, typed as the unclear fm3. It is hard to tell what dispatcher is used. These sites should use the standard kotlinx.coroutines default dispatcher API so the intent is plain and the type is honest.

In createFlowChain, a local named unusedValue is assigned e14.a with the opaque type fm3. Nothing reads it afterward. The scope is built separately from mk3.b.plus(uo8.i()), so this local does not affect behaviour. The same e14.a pattern sits in PlaylistContentHolder and PlaybackSegmentViewModel. In PlaybackSegmentViewModel the value is actually passed to vg1.l, so it matters there. I take e14.a to be the default dispatcher, but I should confirm that before swapping it.

I'll replace it with Dispatchers.getDefault() typed as CoroutineDispatcher and add the imports for both. Here I keep the local rather than delete it, so the sites stay uniform and the change stays a pure substitution. I won't touch the scope construction, which uses a different context. No behaviour change is expected in createFlowChain. A test could check that the flow chain still builds and emits from the factory as before.